The vertical camera offset in Game is named `cameraX`, and the helper that maps a world y to a track row is named `rowForX`. Both deal only with the vertical axis: the offset is added to `originY` values to get screen rows, and it drives the vertical scrolling. Anyone reading the sprite drawing, the bounds checks or the steering code is pushed toward the wrong axis. I want these names to say that they are vertical, in Game and in every class that uses them. Behaviour must stay exactly the same.

Right now `Game.cameraX` holds the vertical scroll position. In Mover, `checkBounds` and the draw methods (`drawStanding`, `drawFlipped`, `drawRight` and the death-frame drawing) all work out a screen y as `clipHeight - (toInt(position.originY) - cameraX)`. `steer` calls `Game.rowForX` with the mover's y to find the next track row. In Game, `rowForX` takes a parameter that is already called `y`. Its body computes `tileRow - (clipHeight - y + cameraX) / rowHeight` and wraps the result into the bounds of the rows table. The frame update compares `cameraX` with `prevCameraX` to get `scrollDelta`, which is added to `scrollY`. Nothing in this code uses the value horizontally. The name is simply wrong, and the code already treats it as vertical.

I'm choosing a plain rename over other options, such as adding a `cameraY` alias next to `cameraX` or wrapping the value in an accessor. An alias would leave two names for one value, and the bug I'm trying to remove is the confusion itself. An accessor would change every call site anyway, and it would also add indirection to per-frame drawing code. So `cameraX` becomes `cameraY`, `prevCameraX` becomes `prevCameraY`, and `rowForX` becomes `rowForY`. I'll also update the comments that mention the old names, such as the scroll-arming note and the `rowForY` doc that describes `cameraY + clipHeight` giving `tileRow`.

This is a rename, so the only hazard is a use I miss. Every reference has to change together, and I expect the compiler to catch any I overlook. Mover, TargetSprite, Runner2 and Game all read these fields. Runner2 has the hover-line comparisons, where `+ cameraY - hoverOffset` is checked against 0 and against the 4-pixel window, and TargetSprite has its own row lookup and cloud drawing. Other files probably reference them too and still need a search. The death-frame line in Mover is written as `clipHeight - toInt(originY) + cameraX` rather than in parenthesised form. It is algebraically the same, and I'm only renaming it. I'll also look for string or reflective references, though that seems unlikely for static ints.

I have to be careful not to change the arithmetic while editing. The sign conventions and the `% CodeTables.rows.length` wrapping stay as they are. The scroll-arming quirk stays too: once the camera has gone positive, the frame on which it first drops below zero reuses the previous `scrollDelta`. This change only covers naming. `Game.scrollY` already exists as a separate field, so `cameraY` must not be merged with it or confused with it.

For a test, I'd pin down the current numbers. `rowForY(cameraY + clipHeight)` returns `tileRow`. The screen y of a mover at a known `originY` and camera offset matches the value from before. `scrollDelta` equals `cameraY - prevCameraY` over a frame, including the case where the armed camera drops below zero. Beyond that, a clean build and an unchanged play-through are the real check.